The track-info helper classes for the audio activity call removeDialog and showDialog with bare numbers 2 and 3. Nothing at the call site says which dialog each number means, and a renumbering could silently break the track-info flow. The calls should name the dialogs they open and close.

Audio458532_TrackInfoFallback.run closes dialog 3, stops blinking, fills the track fields, sets showingTrackInfo and opens dialog 2. The activity already defines TRACK_INFO_DIALOG = 2 and GETTING_TRACK_INFO_DIALOG = 3 for onCreateDialog. They are private, though, so the separate helper classes cannot see them and repeat the literals. I'd rather not copy the numbers into each helper as local constants, because that brings back the same drift risk. I'll widen the two constants to package-private and have the fallback, the listener callback and the failure runnable all refer to them.

The value stays the same, so behaviour doesn't change. In the fallback, the scroll reset still comes before the fields. While I'm in the failure runnable I'll replace the literal 1 with Toast.LENGTH_LONG. I'll also drop comments that cite "dialog 3" or "showDialog(2)". There is little for a test to check beyond this. It should confirm that the fallback still removes the progress dialog and opens the track-info dialog with the item's title and description.